When a member's quota reason contains a character that LaTeX treats as special, such as a "$", generating reports hangs. pdflatex stops on the error and waits for input that never comes. The whole batch freezes and nobody is told which member caused it. Report generation should always finish. A member whose PDF cannot be built should be logged as a failed report, and the other members should still get theirs. Separately, report threads log at the same time, and those entries must not be lost or corrupt the log list.

Today, for each selected member, the report runnable calls LatexWriter's remplazar_vars and add_cuotas and then launches pdflatex with separate arguments. It reads the process output until the stream ends. pdflatex runs in its default interactive mode, so a LaTeX error such as an unescaped "$" in a Boleta reason makes it stop and wait on standard input. The reader never reaches end of stream, and generar_docs never returns. The LatexWriter methods also swallow their exceptions after printing them, so a failure there looks like success to the caller.

My fix is to pass -interaction=nonstopmode to pdflatex so that an error ends the process instead of prompting. I will close the reader once it has been drained. I will also make remplazar_vars and add_cuotas rethrow after printing, so the caller knows the member failed. I prefer this to escaping every "$" in reasons. Escaping only covers characters I anticipate, while the hang can come from any LaTeX error. I still need to check that the code around the runnable turns a thrown exception or a failed build into a log entry reading "Reporte fallido para usuario: " followed by the member's to_string. The test depends on that text.

Reports run on threads, and every one of them logs through the Log constructor. That constructor creates the static logs ArrayList lazily and then adds to it, with no synchronisation. Two threads can each see null and create a list, and concurrent adds on an ArrayList can drop entries or throw. I will wrap the null check, the field assignments and the add in synchronized(Log.class). That covers the lazy creation as well as the append. Switching to a synchronized list would leave the check-then-create race in place. Readers that walk logs while threads still write probably need a look too.

In the reports test I add a third member whose Boleta reason is "pago de $5000". I run generar_docs under assertTimeoutPreemptively with two minutes, so a regression fails the test instead of hanging the suite. Then I assert that the failure message for that member is in the log, and the existing checks confirm the other members' pages still come out correct. A second test starts four threads behind a latch, each logging 5000 entries. It clears the new entries so other tests see a clean log and then asserts there were exactly 20000.